The app cannot yet request four server operations from the device API: the demo videos offered to an app in a given language, deleting a device group, firmware versions for a batch of devices, and the carrier customer-service contact for a SIM card. Screens that need demo cameras, group management, update checks and SIM support are blocked until the Esee device controller can issue these requests.

The abstract DeviceApi is gaining four methods: getVideoDemoList, deleteDeviceGroup, queryDeviceVersions and getTelephoneCustomer. EseeDeviceController extends it and must implement all four, or it will no longer compile. Every request the controller already makes follows the same shape. It fills a HashMap with a "method" name plus parameters and passes that map, the Type and the callback to send(), which returns a long handle. I'll follow that shape instead of building a separate request object, so the new calls go through the same transport and result decoding as the existing ones.

The wire keys need care: app_id and lang for the demo list, access_token and group_id for group deletion, eseeids for the version query, and access_token, iccid and operator_id for the telephone customer. For eseeids I put the List<String> into the map as it is. Whether send() serializes a list as a JSON array still needs a look. If it doesn't, the server will get a string and not an array. The version reply is documented as a JSON array of DeviceVersionInfo, so callers probably pass an array-typed pType. operatorId is an int and goes in autoboxed. A test should check, for each method, that the map sent has the right method name and exactly these keys with the values given.